Calling the helper that is supposed to restart at the splash screen with a clean back stack leaves other screens behind when no splash instance is already in the task. After this restart, pressing Back should never return to stale screens, so the task must hold only the splash screen.

Today startActivityClearBackStack builds an intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities sitting above an existing SplashActivity in the task. Once the splash has finished and been replaced by other screens, there is no instance to clear back to, so a new splash is pushed on top and every earlier activity stays reachable with Back. The name promises a cleared back stack, but that only holds in the narrow case where a splash instance is still alive.

Adding FLAG_ACTIVITY_CLEAR_TASK, which works together with NEW_TASK, wipes the whole task before the splash starts, whatever is in it. I keep CLEAR_TOP because it does no harm, and I update the KDoc to describe the new behaviour. Callers probably rely on this for logout or reset flows, so they need a look. A test should start the helper from a task with the splash already gone and check that Back leaves the app instead of returning to an old screen.